The customer service image helpers in this file no longer compile because the parameter names of SmartImageLoader.load have changed. Both helpers should call the loader under its current parameter names and keep the same size (160), the same placeholder and error drawable, and the same load callback.

Both ImageView extensions, bindCustomerServiceImage and loadCustomerServiceImage, call SmartImageLoader.load with named arguments imageUrl, width, defaultImageRes and errorImageRes. The loader's signature now uses url, maxDp, defaultRes and errorRes, so these call sites break. Positional arguments would avoid naming the parameters, but named ones are clearer and protect against a silent reorder. So I rename the four arguments at both call sites. The values stay as they are: the icon string, 160, and R.drawable.ic_feedback_default for both placeholder and error. context, imageView and onLoaded keep their names. The old parameter was called width and the new one maxDp, which suggests the number now means a maximum size in dp rather than a plain width. I need to check the loader to confirm that 160 still gives the intended result.

Other callers of SmartImageLoader.load probably need the same renaming; I should search the project for them. A test, or at least a build plus a manual check, should confirm two things. The image loads at the expected size, and the feedback default drawable appears while loading and on error. For bindCustomerServiceImage, onLoaded must still fire after the load.